The class info edit screen can crash in two places. The first is when the user comes back from the gallery or camera without a picture, or when the picture popup was never set up. The second is when the class name is saved and the cached chat group is refreshed but class data or the logo URL is missing. These paths should skip quietly instead of crashing.

In onActivityResult, the avatar branch falls back to mBottomPicturePopWindow.mTakePictureUri whenever the gallery gives no data. It then calls mPresenter.updateClassAvatar no matter what. If the popup field is null, for example after the activity is recreated or when this result arrives by another route, that fallback dereference throws. If both sources come back empty, the presenter receives a null Uri, and that probably fails later during upload. The sibling case 2 already uploads only when a URI came back, so I follow the same rule here. Each fallback read gets a null check on mBottomPicturePopWindow, and updateClassAvatar is called only when mAvatarUri is non-null. Cancelling means nothing happens, which matches what the user did.

In the name-update success path, the code builds a Group from classModel.getClassRyId() and Uri.parse(url). classModel can be null, and url is only filled in from the "logoUrl" map entry further down, so it can still be null at this point. Uri.parse(null) throws. I skip the refreshGroupInfoCache call when classModel is null, and I pass a null portrait Uri when url is null. I don't reorder how url is read, because that is a separate behaviour question.

Tests should check that a cancelled pick with no popup does not crash and makes no presenter call. They should also check that a name update with a missing classModel or a null url completes without throwing.